In VehicleLoadTaskPresenter, the local variable that holds the value passed to `setDefaultDest` is named `teamCode1`. That reads like a second team code, which makes the default-destination logic harder to follow. It should be named for what it is, and behaviour must stay exactly the same.

When both `deptCode` and `teamCode` from the waybill's number bean are non-blank, the presenter sets the result type to 0. It then calls `getTeamCode(deptCode, teamCode)` and stores the result in a local named `teamCode1`, which goes straight into `mTaskDestResultBean.setDefaultDest`. The name sits right beside the real `teamCode` and suggests a duplicate or alternative team code. What the value actually is, in this context, is the default destination. I'll rename the local to `defaultDest` so it matches the setter it feeds.

I'm not renaming `getTeamCode` itself. It may be used elsewhere, and what it computes could well be a team code in general, so changing it would widen the change for no clear gain. The local is used only in the next line, so nothing else needs updating. Behaviour, the null checks and the else-branch are untouched, so no new test is needed. Existing tests around default-destination assignment should still pass unchanged.